The start screen's view model is out of step with the app around it. It still relies on the old session implementation, the old provider and notifier types, and renamed members of the theme, force-update and review sources, so it no longer fits with the code that uses it. The root composable needs the theme options, the resolved colours, session state, force-update state and the review prompt from it. The rule for when provider colours apply is hidden inside an opaque coroutine object. The main activity also has no way to bring the logged-in user's profile up to date when it is created.

Right now StartViewModel casts `session` to SessionImpl and reads its `events` and `loggedInFlow`. It takes a SwitchingProvider and a BrandingNotifier, and it reads `branding`, `config` and `promptState` from its collaborators. uiState combines the login flag with the branding and passes the result through `mapLatest(ReviewPromptCoroutine(null, this, 6))`, which says nothing about what colour rule it applies. It then starts eagerly from `AppDefaultColors.DEFAULT`. The neighbouring code has moved on. ForceUpdateCheckCoroutine now casts the session to SessionManager and the supplier result to ProfileRepository. The injection Supplier is now a plain javax Provider. AppDefaultColors exposes `Default`. The view model has to follow all of these.

For the login flag I plan to derive it from SessionManager's `readOnlyState` by mapping each value to "is it a User". I will not look for a separate logged-in flow. That way sessionEvents and uiState read the same source and cannot disagree. The theme source becomes `themeState`, force update becomes `forceUpdateState`, and the review prompt becomes `promptStateFlow`. I am replacing the mapLatest object with a small private function that states the rule directly: if the user is logged in and the theme options' `themeStyle` is a Provider, use `brandingColor`; otherwise use `AppDefaultColors.Default`. I compare with `loggedIn == true` because the pair is untyped, so a missing or odd flag falls back to the defaults. For profile sync I will add a suspend entry point for MainActivity that runs ForceUpdateCheckCoroutine with this view model. That coroutine already only syncs when the session reports a login.

There are some edge cases. The casts stay strict. Any Session that is not a SessionManager still throws ClassCastException at construction, and I will update the doc comment to say so. The combined value is cast to a Pair, and its second element to ThemeOptions. That only holds if FlowTransformCoroutine really produces a pair of flag and options, so I need to check that before relying on it. Because the new function does not suspend, mapLatest's cancellation barely matters now, but it does no harm. distinctUntilChanged still drops repeated colour results, and the initial state is still the default colours.

Beyond this class, the constructor now takes a Supplier and IntroPreferences instead of SwitchingProvider and BrandingNotifier. That means the place that builds StartViewModel, probably ComponentProvider, needs its arguments checked. ComponentScreen collects `branding`, `uiState`, `sessionEvents`, `forceUpdateConfig` and `fullRememberAppReviewRepo`, so those public names have to stay as they are. MainActivity needs to call the new sync entry point on creation.

A test should pin down the colour rule:
- Logged out gives the defaults.
- Logged in with a Provider theme gives that provider's colours.
- Logged in with any other theme style gives the defaults.
- Logging out after a provider theme was active emits the defaults again.

A second test should check that the sync entry point calls the profile sync only when the session is logged in.